The resource check in SourceBleModel catches every Exception. That includes coroutine cancellation, so when the enclosing scope is cancelled the check logs "资源检查失败" and carries on as if a normal failure had happened. Cancellation should propagate so cancelled work stops cleanly.

The resource check runs inside a try block. Its catch on Exception logs "资源检查失败" via LogUtils.e, and the comment there says any failure, including a failed cast or a sync call throwing, ends in that handler. Because CancellationException is a subclass of Exception, a cancelled coroutine is treated the same as a real check failure. The cancellation is swallowed, and the caller's scope probably keeps running code it expects to have stopped.

The smallest fix is to rethrow cancellation as the first statement of the catch, importing kotlin.coroutines.cancellation.CancellationException. A separate catch clause placed before the general one would also work. Either way, the existing failure handling and its 2579-not-posted behaviour stay the same for genuine errors. A test should cancel the job during a sync call and check two things: the job ends cancelled, and the failure log line does not appear. Other errors should still reach the existing handler.